The lyric and album-art helpers in this service utility class have vague names such as hasRemoteFlag, getRemoteText, getRemoteLong, finishRemoteTask, checkRemoteState, getRemoteTimestamp, getRemoteVersion and getRemoteName. They do not say what they return or do. setPlaybackOffset actually moves the lyric offset, and setLyricOffset calls its parameter "flag". Callers cannot tell lyric download state, lyric path, stored and live offsets, or art paths apart without reading the service. Each helper should be named for what it does for lyrics and art, with no change in behaviour.

Each of these static helpers follows the same pattern. It calls ensureServiceBound, delegates to one method on remoteService, catches RemoteException and reports it via ExceptionHandler, and otherwise returns a default: false, an empty string or 0L. The helpers work. The trouble is their names, which are generic "remote" labels. Some are also misleading. setPlaybackOffset drives seekLyric, which changes the lyric offset, not playback. getRemoteTimestamp returns the lyric offset. setLyricOffset names its argument "flag" even though it is an offset in milliseconds.

I want names that match what the lyric and art features use each value for: isLyricDownloadSuccess, getLyricPath, getStoredLyricOffset, saveLyricOffset, isLyricModifying, adjustLyricOffset, getLyricOffset, getFullScreenArtPath and getAlbumArtPath. The remote-side method names (isReady, getCurrentLabel, getSpeed, resetLyric, getLyricText, getCurrentVersion) are unclear too. I could rename them instead. That would mean changing the service interface and its implementation across the process boundary, which is a much larger change. So I keep those calls exactly as they are and rename only the wrappers, which are the API the rest of the app reads. I also rename the setLyricOffset parameter from flag to offset. setLyricOffset keeps its name because it already describes what it does.

Behaviour must not move. Every wrapper should still call the same remote method, keep the same RemoteException handling, and fall back to the same default when the service is unbound. I need to be careful that getLyricOffset (live offset via getLyricOffset) and getStoredLyricOffset (via getSpeed) do not get swapped. The same goes for the two art-path getters. Every call site of the old names has to follow the rename. I still need to check where those are, probably in the lyric and playback UI code. Any leftover reference will fail to compile rather than misbehave.

A test should mock remoteService and check that each renamed helper invokes the expected remote method with its argument passed through unchanged. It should also check that, with the service unbound, the helpers return false, "" or 0L as before.